The migration module's logging object is named Logger2, a name that is unclear and reads like a leftover. It should be called Logger, and every call site in the crypto, HTTP, reporting and migration code should use that name so the code reads consistently.

Today every log call in the migration module goes through the object Logger2 in the api package, for example the error logs in AesKeyFactory's catch blocks under the "AESCipher" tag. The "2" suffix says nothing about what makes this logger different, and probably no other logger remains that it needs to be told apart from. That makes the name confusing for anyone reading the module. I'll rename the object itself to Logger and leave its fields and methods alone. A typealias or a deprecated forwarding Logger2 would also work, but it would keep two names for one thing inside a single module. So I prefer a clean rename.

The rename has to reach every import and call site. That covers AesKeyFactory, CryptoCipher, KeyWrapper, HttpClient, MigrationReporter and GamebaseHSPMigration, and I still need to search the rest of the project for stray Logger2 references, including any in tests. Nothing should change in behaviour. The tags, messages and log levels stay the same, so the check that matters is that the module compiles and any existing tests still pass.